Saved game collections cannot be kept in the app's local database today, because the collection listing model has no table mapping. The app is moving its local models onto Room, so collection listings need their own table. This lets them persist on the device alongside drafts, notices and payment records.

CollectionListing is a Kotlin data class that Gson fills from the server, using uid, the nested collection, tab, realId, status and a nullable generateId. It is also Parcelable and Validatable. Nothing marks it as storable, so Room cannot build a table for it. The other models moving to Room in the same effort are CommentDraft, Notice, PayHistory, PayVerify, GameConfig, SearchHistory, Category, Game and the game list tables. I mark this class as the "collection" entity and make generateId the primary key. generateId is already a nullable Long that defaults to null, so autoGenerate fits. A new row can be inserted with null and SQLite assigns the id. I use @field:PrimaryKey so that in Kotlin the annotation lands on the backing field, where Room looks for it.

The nested Collection object is not a column type Room knows. It probably needs a type converter or an embedding, and I still need to check how the database class handles it. The database declaration and a migration also need to list this entity. A test should insert a listing with a null generateId and read it back with an assigned id and the same collection, tab, realId and status.